The camera scan screen looks up its views by id and uses the results as if they can never be null, but nothing in the code says so. If a lookup ever comes back empty, for example after a layout edit drops or renames an id, the failure surfaces somewhere downstream, such as in a display or size read, instead of at the lookup. The same implicit pattern appears across other fragments being tidied now. I want every view lookup on this screen to state that the view must exist and to fail right at that point.

Today the fragment looks up every view at the point of use with requireView().findViewById. The camera TextureView, the close ImageView, the barcode overlay MaskableFrameLayout and the flash ToggleButton are all handled this way. The results are used directly: display.getRealMetrics, display.rotation, width, height, setTransform, setOnClickListener, visibility and setOnCheckedChangeListener. Nothing in the source records that these lookups can return null. The code relies on the layout always containing these ids.

The problem is where a failure would show up. In createImageAnalysisConfig, the TextureView is chained straight into .display.getRealMetrics(it) inside an also block. In updateTransform, the view is read three times just to get the centre and the rotation. If one of these ids goes missing, the crash points at a member access a few steps away from the real cause. I want the code to state plainly that each view has to exist. A non-null assertion directly after each findViewById call does that, and it fails at the lookup itself.

I could also cache the views in fields, switch to view binding, or fetch the TextureView once per method. Those would change the screen's structure. The other fragments changing alongside this one use the same style: SearchTownFragment and CreateOrderFragment also append the assertion to each lookup. Keeping to that style keeps this change mechanical and easy to review across many files. The repeated lookups inside updateTransform are wasteful, but I am not changing how the code behaves here.

Not every assertion guards against the same thing. The assertion covers only the view, not its display. For a TextureView that is not yet attached, display can still be null. updateTransform runs from a layout change listener and startCamera runs from post, so the view should be attached by then, but that timing deserves a look. createPreviewConfig also reads requireActivity().windowManager.defaultDisplay.rotation for target rotation rather than the view's display, and I am leaving that unchanged. In setupViews, the TextureView is passed as the receiver of with(...) without an assertion, and inside that block post and addOnLayoutChangeListener are called on it. That receiver still needs a look so that all lookups on this screen follow the same rule.

Beyond this file, the same pattern has to be applied to the other fragments that follow it. Those fragments are also moving from getLayoutResId() to a layoutResId property, and adapter delegate builders are being reworked. That suggests the base fragment and helper types are changing at the same time. I will check that this fragment matches whatever BaseMviFragment now expects, because nothing in this file visibly touches its layout id declaration.

A test should launch the fragment with its real layout and confirm that setup works. The close button should be clickable and trigger viewModel.incrementLoading(). The barcode overlay should end up VISIBLE after setupViews. After a layout change, updateTransform should set a rotation matrix about the view centre without throwing. A negative case would inflate a layout that lacks one of the ids and assert that a NullPointerException is raised from the lookup site, not later from a display or dimension access. Rotation mapping for ROTATION_0 through ROTATION_180 could also be checked, so that the counter-rotation angle stays the same.